The home layout and host style tokens use lowerCamelCase property names like `toolCardHeight`. Compose and Kotlin style expect PascalCase for constant-like values. The inconsistency trips lint and confuses readers. Token names should follow that convention everywhere they are referenced, with no visual change.

In this file `ToolCard` and `WideToolCard` read three values from `HomeLayoutTokens`. The card height and the bottom padding of the text column come from `toolCardHeight` and `toolCardBottomPadding`. The wide card's vertical padding comes from `wideToolVerticalPadding`. The token object is being renamed so its constant-style members use PascalCase. These references therefore have to move to `ToolCardHeight`, `ToolCardBottomPadding` and `WideToolVerticalPadding`, or the file stops compiling. Only the names change. The dp values stay as the tokens define them, and the modifier order and test tags stay the same. I'm keeping the tokens as named constants rather than inlining the numbers, because the point is to tune them in one place.

Other call sites change too, for example the detail top bar's padding, back-button size and `HomeHostStyleTokens` colors. Any remaining lowerCamel reference anywhere in the project still needs a search. A compile succeeding is the real check. Existing tests that locate cards by the "tool-card-" tags and check sizes should keep passing unchanged.